Network callback ids are written as bare numbers throughout the fragments: 10040 and 10017 in the web component screen, 10060 for uploading menus, 10106 for statistic analysis, and 10104 for message counts. A request and the branch that handles its reply only line up because the same literal is typed in two places, and comments have to explain what each number means. This is easy to break and hard to read. The ids should be named and defined in one shared place, so each call site says which request it makes and every callback stays matched to its request.

Right now WebComponentFragment calls MobileApplication.getInstance().request with 10040 and the SINOPEC_GET_WEB_URL, then checks callbackId == 10040 in onSuccess before loading the URL into the WebView. It also checks callbackId == 10017 in onSuccess and onException to dismiss DownloadUtils._pd and handle the download reply. A comment above the request says 10040 has to match the onSuccess branch. That comment is the warning sign: the pairing depends on two literals agreeing. Other fragments work the same way with 10060, 10106 and 10104.

I'll use the shared ConnectionID holder in cn.galnevan.mobile.crm.utils as the one home for these ids, next to ConnectionUrl, and refer to its constants at every call site and every branch. In this file that means SINOPEC_GET_WEB_COMPONENT_ID replaces 10040 and SINOPEC_GET_DWOLOAD_FILE_URL_ID replaces 10017. The misspelled "DWOLOAD" is the name the holder uses, so I'll reference it as it is rather than rename it here. Because StatisticAnalysisFragment and NoticeFragment_Tab switch on the id, those constants have to be compile-time constants (static final int) or the case labels won't compile. A local constant in each fragment would be less work, but the upload-menus id 10060 is used by both WorksListActivity and WorkBenchFragment1, so local constants would just copy the same literal into each file.

Behaviour should not change. Each constant has to hold exactly the value it replaces, or requests will arrive at the wrong branch. That matters most for the download id, which DownloadUtils probably also uses when it starts the request, so I need to check that too. A test should check that each ConnectionID value equals the old literal. It should also check that WebComponentFragment still loads firstUrl only on a non-null web-component reply, and still dismisses the progress dialog on both the success and failure paths of the download reply.